The settings screen no longer builds against the reworked event-chooser and sync-model APIs. Tapping "switch event" in settings should still open the event chooser so the user can go back, sees no warning, and can pick a different event than the one stored. Styling from queued syncs should still apply.

Right now the switch-event click handler calls MainActivity.startEventChooser with isSwitchEventcode, changeEventCode and isNewCode. That signature has probably been replaced by one taking back, showWarning and ignoreSetEventCode, so the call has to be restated in the new terms. This is a remap of intent, not a mechanical rename. From settings the user is switching voluntarily, so back navigation should be allowed (back = true). It is not a forced code change, so there should be no warning (showWarning = false). The chooser must not just reuse the stored event code (ignoreSetEventCode = true). I still need to check how MainActivity handles each flag, to confirm that this combination really matches the old behaviour.

The styling handler in onFullSyncSuccess reads stylingRequest.identifier. SyncTypeObject appears to now expose its key only through getIdentifier(), as the other callers now use. Both lookups against responseMap therefore switch to that call. The containsKey check and the null check on the styling response stay as they are. A test should check two things. First, tapping switch event opens the chooser with back enabled and no warning. Second, a queued STYLING_ITEM response is still found in responseMap and applied on the UI thread.